AccessUtils.changeOwner has two statements that end in a stray double semicolon: the message send and the chained open call. They compile, but they are noise that linters flag. As part of a wider tidy-up of redundant code, these should be plain single-terminated statements with no change in behaviour.

In changeOwner, the sendMessage call that prompts for a player name and the chained setParent(causedInventory).open(chatPlayer) call inside the chat interruption lambda both end in ";;". The second semicolon is an empty statement. Java accepts it, so nothing breaks, but it reads like a typo and IDE inspections flag it. The fix is to drop the extra semicolon in both places. I'm not changing the lambda structure or the return values of the confirm and cancel callbacks. Those callbacks have block bodies around bare returns that could be shortened, but that is a separate stylistic change I'm leaving alone here.

The other redundancy cleanups, such as an inlined flag, a merged declaration, extra parentheses and an unnecessary cast, live in other classes and don't touch this file. No test is really needed because behaviour is identical. A successful compile, plus a quick manual check that the owner-change prompt still opens the confirmation inventory, is enough.